When the registration screen is recreated, for example after rotation or when the process is restored, it adds a fresh verification page on top of whatever the system has already restored. The restored back stack is thrown away or duplicated, and the activity's fragment references stop pointing at the fragments actually on screen. The registration flow should survive recreation, keeping the page the user was on and its state.

Right now onCreate calls openPage(verificationFragment, "VerificationFragment", false) every time, with no check. On recreation the FragmentManager has already restored the container's fragment, so a second verification page gets added. The lazy fields also always call getInstance(). That means verificationFragment, signUpFragment and verifyOtpFragment are new, unattached objects and not the restored ones, so any later call on them, such as navigating or passing data, reaches the wrong instance.

I'll guard the first openPage on findFragmentById(R.id.container) being null. The initial page then only appears when nothing is restored. I'm checking the container and not savedInstanceState because it says directly whether a page is present. For the fields, each lazy first looks up its fragment by the same tag string openPage uses, and only falls back to getInstance() if the lookup finds nothing. The tags must match openPage's tag argument exactly, so the other openPage calls probably still need a look. A test should recreate the activity on the sign-up or OTP step and assert that the same page is showing, that there is only one fragment in the container, and that Back still walks the restored stack.